Two network callbacks in the delivery detail screen both name their cast response result `rtn`. One holds the cargo-type list and the other holds the newly created delivery order. The shared name is vague and makes the code harder to follow. Rename each local so it says what it holds. Behaviour must not change.

In the cargo-type callback, `response.result` is cast to `DeliverGoodsType` and stored in `rtn`. Its `cargoTypes` list is then checked with `ListUtils.isEmpty` and assigned to the `cargoTypes` field. In the delivery-creation callback, the result is cast to `TakeoutDeliverOrder`, also as `rtn`. Only its `logisticsPlatform` is copied onto `productOrder` before the order is updated in `OrderCache` and saved as a ticket. Reading either block, you have to scroll back to the cast to know what `rtn` is. Having the same name in two nearby callbacks for unrelated types makes that worse.

I'll rename them `deliverGoodsType` and `deliverOrder`, matching their types. I'll keep the explicit casts and the existing null and empty checks instead of restructuring, so the change stays purely cosmetic. Each `rtn` is local to its callback, so nothing outside these two blocks refers to them. Every use inside each block must be renamed so it still compiles. No new test is needed. Existing behaviour, such as the toast when the list is empty and the `state` of 101 after delivery, should stay the same.